The HTTP transport misbehaves in several ways. After a redirect, the request is re-sent with an empty body. When a send fails, the unsent bytes stay in the buffer and get prepended to the next message. Old connections are dropped without being released, both when the state is reset and when a redirect opens a new connection. A malformed charset name in a response raises an exception instead of falling back to the configured charset. Proxy credentials are also offered to any authentication challenge, including ones from the target server. Each request should go out intact, and each failure should leave the transport clean for the next call.

Right now `onWrite` writes `_buff` to the stream, flushes it, and then calls `_buff.reset()`. The comment says this is so a retry after a failed write sends the body again. The redirect path opens a fresh `_con` and writes the body a second time, though, and by then the first successful write has already emptied the buffer. The redirected POST goes out empty. The opposite problem shows up when `runExecute` fails before a write completes: the buffer is not cleared, so the next message is appended to stale bytes. I want the buffer to stay intact for the whole of one `flush()` call and to be cleared when `flush()` ends, whether it succeeds or fails. So I'll drop the reset from `onWrite` and reset in a `finally` around `runExecute()` in `flush()`. I'll also update the comment.

Connection handling has a similar gap. The state reset simply nulls `_con` and `_in`, and the redirect branch overwrites `_con` without calling `disconnect()`. I'll have the reset call `close()` and disconnect any existing `_con` before the new one is opened. I still need to check that `close()` nulls both fields and copes with them already being null, because the reset may run on a fresh instance.

For the charset, `Charset.isSupported` throws `IllegalArgumentException` (including `IllegalCharsetNameException`) when a name is malformed. Catching it and falling back to `args().charset` matches how unsupported names are already handled. For the authenticator, I'll return null unless `getRequestorType()` is `PROXY`, so server challenges are not answered with the proxy user and password.

Tests should cover these cases. A 30x redirect on a POST must re-send the full body. A failed flush followed by a second write must send only the new bytes. A `Content-Type` with an invalid charset name must yield the default charset. The authenticator must return null for a `SERVER` requestor and return credentials for a `PROXY` one.